The screen binders that expose menu and battle screens to the Revo scripting layer still refer to the old batch class, Batch2, in their drawing methods (drawButtonTips and both draw overloads). The batch type has been renamed to CustomSpriteBatch across the project, so these binders no longer line up with the screen classes they wrap, and builds break. The onslaught menu screen binder needs to match the renamed type in its dispatch code, its override wrappers and the signature comments, so scripts can keep calling and overriding these draw methods as before.

The binder for OnslaughtMenuScreen routes Revo calls by index. Case 23 is drawButtonTips with a batch and two floats. Case 25 is draw with a batch. Case 26 is draw with a batch and two floats. There are two dispatch tables: one calls the methods on the target object `o`, and the other, inside the subclass wrapper, calls `super`. In both tables the first parameter is passed through `Revo.cast(..., com.drasavo.endcycle.Batch2.class)`. The wrapper subclass also declares drawButtonTips(Batch2, float, float), draw(Batch2) and draw(Batch2, float, float). Each of these checks `revoObject.overridenRevoMethod(n)` and, if the method is overridden, forwards to `callRevoMethod`.

The batch class in com.drasavo.endcycle has been renamed to CustomSpriteBatch. The other binders (OnlineBattleBinder, OnslaughtBattleBinder, RogueBattleBinder, VsInventoryScreenBinder) are moving their imports, casts and overrides to the new name at the same time. Once the old class is gone, this file will not compile. There is a second problem too. If the screen's methods now take CustomSpriteBatch, wrapper methods that still declare Batch2 would stop overriding them and become unrelated overloads. The engine would then call the base draw directly and skip the script hook without any error. So the wrapper signatures have to change along with the casts.

This file uses fully qualified names instead of an import, so I update each qualified reference in place. The alternatives would be adding an import, as the sibling binders do, or keeping Batch2 as a subclass or alias for compatibility. I don't want to restyle this file to match the others, and an alias would keep the old name alive for no real benefit. I also update the `//drawButtonTips(...)` and `//draw(...)` comments, because they record the signature each index stands for and should match the real parameter types.

The method indices 23, 25 and 26 stay the same, and so does the parameter order. Existing scripts that override these methods keep resolving to the same slots. Case 24, updateObjects(float), sits between them and does not involve the batch, so I leave it alone. `Revo.cast` will now check against CustomSpriteBatch. That is probably fine as long as everything the engine passes in is the renamed class, but I should confirm that no script builds or holds its own Batch2 object. Such code would now fail the cast instead of working.

Beyond the binders shown, I need to check for any leftover reference to Batch2 in the project, including other binders, screen classes and script sources that mention the type by name. I also need to confirm that OnslaughtMenuScreen's own draw and drawButtonTips signatures already use CustomSpriteBatch. Otherwise the wrapper methods here won't line up with them. Adding @Override to the wrapper methods would let the compiler catch any mismatch. RogueBattleBinder already uses @Override on these methods, and this file could follow that, but I'm keeping this change to the rename.

For testing, the compile itself covers most of it. Beyond that, a test should create the wrapper with a Revo object that overrides index 25, call draw with a CustomSpriteBatch, and check that the call goes to the script. A second test should call methods 23, 25 and 26 through the dispatch with a CustomSpriteBatch argument and confirm the screen's methods receive that same instance, with the float arguments passed through unchanged.